When the Ramadan quotes screen is shown again from the back stack, every quote appears twice in its list, and more often after repeated returns. The list should hold exactly one entry per quote each time the view is built, however often that happens.

The list field modelsPropsList is created together with the fragment object, not inside onCreateView. Each time the view is built, the code makes a CustomListAdapter over that same list and then loops over mixWords, appending one ModelsProps per entry. If the same fragment instance builds its view again, as it does when coming back from the back stack, the old items are still in the list and the loop appends a second copy. The comment above the field even describes this duplication.

I could move the creation of the list into onCreateView, but then any other code that holds the field reference would need a look. Clearing the list just before the loop is the smaller fix: it keeps the same list object the adapter already wraps, and afterwards the list holds exactly mixWords.length items. An empty array still gives an empty list. I'll also update the field comment. A test should build the view twice on one fragment instance and check that the count equals the number of quotes.